In TrdEditBONDOPTModel, every call to the dialog manager's showDialog gives the message type as a bare number: 0 for errors, 1 for information and 3 for yes/no style questions. Someone reading the validation, date-check and allocation paths cannot tell from the call what kind of dialog appears, and it is easy to pass the wrong number. Each call should show its message kind (error, information or question) clearly in the source. What users see must not change: the same icons, buttons, text and return handling. The sibling trade-edit models need the same cleanup.

In TrdEditBONDOPTModel, every call to dlgM.showDialog takes an int as its second argument, and that int is always a literal. The value 0 goes with error text such as "Trade Date Is Not A Valid Processing Date!", "Allocation Failed!" and the "... is required!" validation messages in the cell-validation switch. The value 1 goes with informational text such as "Allocation Canceled.\nTrade Not Processed!" and "Missing Trade Number(s)!". The value 3 goes with the prompts that also pass a button array and a default, such as the 30-day-old trade prompt, "Are You Sure You Want To Continue?", "Print Allocation?" and "Clear existing rows before adding new ones?".

Those numbers match Swing's message-type constants exactly. JOptionPane.ERROR_MESSAGE is 0, INFORMATION_MESSAGE is 1 and QUESTION_MESSAGE is 3. DialogMgr probably hands the value on to JOptionPane, but I still need to check that. The problem is readability and fragility, not behaviour. A bare 3 next to dlgBtns does not say "question", and a typo of 2 would quietly turn an error into a warning. Using the named constants makes each call say what it is and keeps the values the same, so nothing changes at run time. I also need to add the javax.swing.JOptionPane import.

Another option would be to define my own constants on DialogMgr, such as ERROR or QUESTION. I would rather not. It would copy names Swing already provides, it would need a change to DialogMgr that every model then depends on, and it would hide where the numbers come from. Using JOptionPane directly is the smallest change that carries the right meaning. The one real risk is choosing the wrong constant, so I will map every 0 to ERROR_MESSAGE, every 1 to INFORMATION_MESSAGE and every 3 to QUESTION_MESSAGE, with no exceptions.

The main trap is the other zeros in this class, which must stay as they are. The checks on ret, such as ret == 0 and ret != 0, compare against the index of the chosen button, not a message type. dlgBtns[0] is an array index. errCode values like -1, -8 and 5505 and the return codes 1 and 2 are protocol values. None of these are message types, so I change only the second argument of showDialog. I also leave the existing control flow around ret exactly as it is, including how the first "Are You Sure" prompt branches on ret != 0. That flow is outside this cleanup, and mixing the two would make the change harder to review.

The same literals appear in the sibling models: TrdEditCBONDModel, TrdEditFOREXModel and TrdEditEQOPTModel each need the same import and the same swap. Other trade-edit models probably follow the same pattern, so I will search for showDialog calls with a numeric second argument and treat them the same way. After that search, none should be left in these files.

Since the change should not alter behaviour, a test should confirm that. With DialogMgr stubbed to record its arguments, driving the invalid-trade-date path should record ERROR_MESSAGE. The more-than-30-days path should record QUESTION_MESSAGE along with ContCancelBtns. The cancel path of allocation should record INFORMATION_MESSAGE. The return codes on those paths, -1 for an invalid date or a canceled allocation and 2 for a cancel at the 30-day prompt, should stay what they are today. A simple compile-and-run check that the constants still equal 0, 1 and 3 guards the premise the whole cleanup depends on.